The paragraph style holds Word's "keep with next" setting in a field named as if it were an italic flag. This misleads anyone reading or extending paragraph formatting, and makes it easy to confuse with real italic run styling. The setting should be named for what it actually means.

In ElementStyle, the int field italicFlag, with its setter setItalicFlag and its merge block in mergeFrom, has nothing to do with italics. In ParagraphProperties it is filled when the w:keepNext child element is read. In ParagraphMapper2 it is set from a local variable called keepFollow, next to setKeepLines and setPageBreakBefore. The name is simply wrong, and it sits right beside keepLines, the field it is paired with in Word's model. I'll rename it to keepNext and the setter to setKeepNext, so it reads like keepLines next to it.

Behaviour must not change. The -1 "unset" default, the merge rule (copy when overWrite is true or the target is still -1), and the default val of 1 when reading the attribute all stay the same. Every reader and writer has to be renamed, including ParagraphProperties and ParagraphMapper2. Anything else that touches italicFlag probably still needs a search. A test should check that a paragraph with w:keepNext ends up with keepNext set to 1, and that mergeFrom still respects overWrite.